There are two unrelated classes both named ProductAdapter: the newest-products pager adapter on the start screen and the search adapter. Code that uses both has to fall back on fully qualified names or import aliases, which is confusing. The start-screen adapter should get a name that says what it shows.

The start-screen adapter lives in app.adapter.items as ProductAdapter. It is a ListAdapter that takes a UUID click callback and uses ProductDiffCallback. app.search.ProductAdapter already claims that simple name. ItemClickListener imports the search one, so it has to cast to app.adapter.items.ProductAdapter by its full name in its default branch. ClickDispatcher and ClickDispatchersTest spell out the full name too. The start fragment imports it under the alias StartAdapter to avoid the clash. Renaming the search adapter would also work, but the start one is the odd one out and its purpose is narrow, so I am renaming it to NewestProductsAdapter and moving the file to match.

Behaviour does not change, only the type name. Every reference has to follow the rename. The dispatchers can now import the class and cast by its short name. The fragment keeps its StartAdapter alias. In the tests, StartFragmentTest asserts that newestPager's adapter is an instance of the renamed class, and ClickDispatchersTest builds the renamed adapter and checks that its click listener receives the product id. That checks the pager still uses this adapter and the click path still works.